When a server reply arrives after the book page fragment has gone, for example because the phone was rotated mid-load, the reply handlers still run against a detached fragment. Also, if a reply cannot be parsed as JSON, the loading spinner stays open and the user is told nothing. A late reply should only close the progress, and a bad reply should close it and show the server-request-error notice.

Right now both completion callbacks run their full handling no matter whether the fragment is still attached. The `ServerCompletionTask.done` that parses the JSON list and the `ServerBitmapCompletionTask.done` that handles each image bitmap are the ones affected. After a rotation they would reach for resources and views that are no longer there. The fix is a guard at the top of each callback: if `isAdded()` is false, it calls `closeProcess()` and returns. I would rather do that than cancel the tasks when the fragment is destroyed, because the guard keeps the change local to the callbacks. It also does not depend on how the task classes cancel, which I would still need to check. `closeProcess` is still called so the spinner does not outlive the page, though whether it is safe to call on a detached fragment still needs a look.

The two JSONException catches only log the error and reset `inLoad`. One is inside the request callback and the other is in the later parsing method. In both, the progress is left open and the user gets no message. Each catch should also close the progress and show the confirm dialog with `notice_server_request_error` and a close button, the same way other failures are reported. Tests should cover three cases: a reply arriving after detach closes the progress with no further work, malformed JSON clears `inLoad`, closes the progress and shows the error dialog, and a late bitmap is ignored.